LetterBoxPresenter still declares its view type as nullable, BasePresenter<LetterBoxView?>, and reads the letter list from the wrapper through a Java-style getList() call. Other presenters are being moved to a non-null view type parameter. This one should match them and read the wrapper's list in idiomatic Kotlin. Paging, callback order and what the view receives must stay the same.

Right now LetterBoxPresenter extends BasePresenter<LetterBoxView?>. Both the own-box callback and the second letter callback pass data.getList() into getPageState().setList and into view.onLoadSuccess. A null wrapper becomes a null list. The nullable type argument is redundant because the view can be gone at any time anyway, and the callbacks already account for that. The shared presenters (FaqPresenter, DraveNoPresenter, UpdateVersionPresenter) now use a non-null view type, so I'm doing the same here with BasePresenter<LetterBoxView>. The LetterBoxView interface already marks its message and list parameters nullable, so nothing on the view side needs to change.

For the wrapper, I'm switching data.getList() to the property form data.list. The behaviour stays the same, including passing null when data is null. I'm deliberately leaving the callback order alone: setList, then completeLoad, then the view. That order keeps the in-progress flag reset even after the view has gone, and keeps hasMore() reflecting the current response.

I still need to check that LetterListWrapper exposes list as a Kotlin-visible property. I also need to check that no call site depends on the nullable type argument.

A test should pin down:
- onLoadSuccess receives the same list and hasMore as before, for both a null wrapper and a populated one.
- completeLoad still runs when the view has been detached.